The TensorFlow brand model can't really be used from outside today. Code that wants brand scores has no way to ask whether the model files are loaded, to load or release them on demand, or to reach the word-index vocabulary (topics.json) and category labels (categories.json) once they are read. Nor can it run the model on a row of word indices. The model's fields are also typed in ways that don't match what the file loader stores. I want a small, typed surface on the model so callers can load it, inspect it and get one score per category.

Right now TensorFlowModel holds three fields, and their types don't fit how the loader uses them. fileLoader is a JsonReader.Options, yet the loader calls fileLoader?.interpreter?.close() on it and wants a session it can run. downloadCallback is typed with the unclear c_2, but it should hold the labels read from categories.json. requestManager stays a g_2, whose map a the loader fills with word indices. So I retype fileLoader to SessionHelper and downloadCallback to the new CategoriesCallback. The loader's delegated properties then line up with these fields. I also drop the stale imports.

Next comes the public surface. I keep it as thin wrappers over ManagedModel rather than a second loading path. isLoaded returns the inherited initialized flag, which I still need to confirm. load forwards to initialize. touch forwards to deinitialize. Its doc promises a release only when a newer version has been stored since loading, so I need to check that deinitialize in ManagedModel really makes that decision. getVocabulary and getLabels just hand back the stored objects. getRunner builds a TfRunner from the session and the number of categories, so each prediction returns exactly one score per label.

The edge cases are in getRunner. It returns null when the session is missing, when the labels object is missing, or when the categories could not be read. CategoriesCallback reads them lazily and gives null on any failure. The count uses the list size, null entries included, which keeps index i aligned with score i. Tests should check several things. getRunner is null before load. The labels parse both from a bare array and from an object with a "categories" entry. Unreadable labels give a null runner. After a successful load, predict returns an array whose length equals the number of categories.